The fight detail screen no longer lines up with the names the project now uses for its shared helpers and the challenge model. It still calls the old toast, image-loading and statistics entry points and the old challenge getters, while neighbouring screens already use the new ones. The screen should use the current names and behave exactly as before. That means the same button visibility rules, the same status toasts, the same upload-screen extras for each side, the same icon loading, and the same pause/resume statistics. Until then it stays out of step with the rest of the app.

Right now this activity reaches into several shared pieces by their old names. It shows messages through ToastUtils.showToast. It loads the challenger icon through imageLoader.display. It reports lifecycle events with com.baidu.mobstat.d.b in onPause and d.a in onResume, and what those single-letter names mean is unclear from the call site alone. From the challenge object it reads getRivalId, getRivalIcon and getChallengeStatus. The sibling activities are moving to ToastUtils.getString, imageLoader.displayImage and com.baidu.mobstat.StatService. So this screen is the odd one out and needs to follow the same naming.

The fix is a straight rename at each call site, with no change to logic. ToastUtils.showToast becomes ToastUtils.show with the same context and resource id arguments. display becomes displayImage with the view and URL in the same order. The statistics calls become StatService.onPause(this) and StatService.onResume(this), each still called right after the matching super call. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive in the codebase. Calling the new names directly matches what the other activities do.

The challenge getters need the most care, because the opposing party's accessors now read as getChallengeId and getChallengeIcon. Those names could easily be confused with getId, which is the challenge record itself. In joinChallenge, bundle.putString("id", ...) must keep using getId. Only the rival-side values move to getChallengeId and getChallengeIcon. On the challenger branch, myid and myicon come from getObjId and getObjIcon, and hisid and hisicon come from the other party. On flag 2 the roles flip, so myid and myicon take the other party and hisid and hisicon take getObjId and getObjIcon. I have to keep that crossing intact.

The status read becomes getChallengeState, and its string comparisons must stay exactly as they are. "0", "2" and "3" each show their own toast. "1" goes on to the upload check. Any other value, including null, does nothing, because the comparisons are written as literal.equals(status). Inside the "1" branch, any getIsUploadResult value other than "0", including null, still counts as already uploaded. The visibility check for challengeButton keeps its short-circuit order, so currentUserId is tested for emptiness before anything else. The later calls on challenge.getObjId() and the other party's id still assume those are non-null, the same as before, and I will not change that assumption here.

The model class and ToastUtils should really expose getChallengeId, getChallengeIcon, getChallengeState and show. The ImageLoader type this activity imports should really offer displayImage. I still need to check each of these in the project, along with any other callers of the old names. If StatService is imported in this file, the import of com.baidu.mobstat.d should go. Since I call it fully qualified, it may not be needed at all, and that is worth a look when I compile.

A test should pin down the behaviour that must not move. For each status value, it should check which toast resource id is shown. It should check when challengeButton is visible, for a current user or created id matching either party versus neither. For both upload branches, it should assert the exact values of id, myid, myicon, hisid and hisicon in the initValues bundle, using distinct ids for the record, the challenger and the rival so that a swapped getter would fail. A lifecycle test can confirm that pause and resume still report to StatService.